The roaming spend-limit screen leans on unclear, single-letter members of the dialog builder: fields `a.o` and `a.k`, and a method `a()`. It also imports an action-bar type from an `actionbar` package that does not look like the standard library. This makes the screen hard to read and easy to break. It also ties it to internals that can shift under us. The screen should use the normal AppCompat dialog builder calls and the standard action bar type. Behaviour must not change: its three dialogs still show our own view, still cannot be dismissed by back or an outside tap, and the toolbar set-up still runs the same way.

Right now `RoamingSpendLimit` declares its action bar as `SupportActionBar` from the `actionbar` package. It builds each of its three dialogs the same way. It writes the custom view into `dialogBuilder.a.o` and `false` into `dialogBuilder.a.k`, then calls `dialogBuilder.a()` to get the `AlertDialog`. Those names say nothing. From the call shape, `a.o` is probably the builder's view slot, `a.k` its cancelable flag, and `a()` its create step. Two of the dialogs are built in click handlers, one for the limit toggle and one for entering a limit. The third is built in the info popup near the bottom of the class.

I swap in what these stand for: `setView(dialogView)`, `setCancelable(false)` and `create()` on `androidx.appcompat.app.AlertDialog.Builder`. For the action bar I use `androidx.appcompat.app.ActionBar`, which is what `getSupportActionBar()` returns. I keep the order of calls and the point where `create()` runs, so the listeners still get the same dialog object. I could just rename the fields inside some wrapper. But the public builder API already does this, and it is what the sibling screens are moving to: `RoamingFreeServices`, `SetLimitClickListener`, `OtpRequestListenerImpl` and `MultipleNumbers` all switch to `setView` and `create`/`show`, the first two also to `setCancelable`. Staying consistent with them matters more than any new abstraction.

One open point is the helper `com.google.common.util.concurrent.a_2.b(supportActionBar,false,true,false)`. It is still passed the action bar. Its parameter type probably needs to accept `ActionBar` now, so I need to check its signature rather than assume. I also need to confirm that the `AlertDialog` import here is the AppCompat one, so that `setView(View)` and `create()` resolve. The `setCancelable(false)` mapping is the one that matters most. If `a.k` meant something else, dialogs could become dismissable by back and lose their state. So I treat the mapping as an inference and check it against the builder's behaviour.

A test should pin down three things. Each of the three dialogs is non-cancelable: pressing back and tapping outside leaves it showing. Its content is the inflated view, so `close`/`submit` lookups still hit the listeners' targets. And the toolbar still gets its up-button set-up when the action bar exists. It should also do nothing when `getSupportActionBar()` returns null.